Tidy up a couple of small blemishes in the auto-notification manager. The setup code has a stray semicolon in idiomatic Kotlin, and it builds the Realm configuration into a throwaway local before storing it. The debug dialog's title variable is misspelled. Nothing should behave differently; the code should just read cleanly and consistently.

In the init path of AutoNotificationManager, when alarmManager is still null, the code grabs the AlarmManager and the shared preferences for PREFS_NAME. The preferences line ends in a semicolon, which Kotlin doesn't need and which nothing else nearby uses. It then calls Realm.init and builds a RealmConfiguration named "auto-notification" with NotificationModule into a local val config, only to copy it straight into realmConfig on the next line. I'll drop the semicolon and assign the builder result to realmConfig directly, so the intermediate val goes away. Realm.init still runs first, which the builder probably relies on.

In the dialog that shows the scheduled data, the title string is held in humanRedableTime. I'll rename it to humanReadableTime and update the single place it is read, the setTitle call. It is a local, so nothing else depends on the name. None of this changes behaviour: same config, same title text, same adapter. A test has nothing new to pin down beyond the existing build compiling and the dialog title still showing the next push time.